The main screen's tab bar has only Home and Mine, so users cannot browse a ranking of dramas. Add a Rank tab between Home and Mine that shows the ranked dramas. It should reload when pulled down, load the next page when pulled up, and open a drama's detail when a row is tapped.

ZpaStrategyList builds its tab list as ZpaQueryTask.Tab entries, each holding an icon, a title string and a fragment class. The comment says onTabClick creates each tab's class through reflection, and that later pages are added by adding a line. The list goes to mTabLayout.mergeAmountDebug, and insertWhenBinaryDocument(0) selects the first tab. So the new page only needs its own fragment and one more entry. I insert it between the home and mine entries so Rank is the middle tab. It reuses R.drawable.taopc_id and gets a new main_tab_rank string, which still has to be added to the resources.

The work lives elsewhere. RankFragment binds qqscp_organize to ZPRootModel, which gains the rank loading and paging. Moving Mine from index 1 to index 2 could affect anything that selects a tab by index, so those callers still need a look. A test should click the tab bar's second child and check that the fragment tagged with RankFragment's simple name appears, then check the list order, paging, the ad row and opening a row's detail.